The cash-drawer code in the USB/serial connection API checks a device's printCommandType against bare numbers: 0 means ESC, 1 means TSPL and 2 means CPCL. The socket and Bluetooth APIs repeat the same check, so the meaning of each value lives only in comments and in the reader's memory, and the places can drift apart. I want these checks written against the SDK's named print-command-type values, so the code says ESC, TSPL and CPCL directly and all the APIs use one definition. Behaviour must not change. While in this file, I also want the redundant casts around the JSON list parsing removed.

In the open-cash-drawer loop, every connected USB item is handled by its deviceInfo.printCommandType. Value 0 gets XBasePrintCommandUtils.command_openCashDrawer_esc. Value 1 gets the TSPL "PrintCommand_TSPL_openCash" command turned into bytes with stringToBytesGBK. Value 2 hits `continue`, so nothing is written to that device. The only thing tying 0, 1 and 2 to ESC, TSPL and CPCL is a comment. The socket and Bluetooth APIs hold the same literals, in their own drawer branches and in the Bluetooth heartbeat selection.

The fix is to compare against XConstants.PrintCommandType_ESC, PrintCommandType_TSPL and PrintCommandType_CPCL from hyl.xsdk.sdk.api.operation.base, and import XConstants here. I'd rather use the shared constants than define private ones in each API, because one definition keeps the USB, socket and Bluetooth paths from drifting apart. I'll also reword the comment to name ESC, TSPL and CPCL instead of the digits. One thing I still need to check is that the constants are really 0, 1 and 2. If they aren't, stored device info would map to the wrong command, so the values matter more than the names.

Behaviour at the edges should stay exactly as it is. A printCommandType outside the three known values matches no branch. It falls through to item.write(msg) with message_usb_device_bytes never set, just as it does now. I'm leaving that alone on purpose, because changing it is outside this cleanup. The CPCL skip stays a `continue`, and the write result is still ignored.

The other cleanup is in the code that loads the stored device lists for temp_UsbDeviceInfoList2 and its sibling. It casts the result of XJsonUtils.jsonToListX(..., XUsbDeviceInfo.class) to List<XUsbDeviceInfo>. Dropping that cast only compiles cleanly if jsonToListX is generic in its element type. It probably is, judging by the Class argument, but I'll confirm its signature before removing the cast. The null check and the addAll stay as they are.

A test should pin the mapping. An ESC device should receive exactly the ESC drawer bytes. A TSPL device should receive the GBK bytes of the TSPL open-cash command. A CPCL device should get no write. One assertion should check that the three constants equal 0, 1 and 2, so a later edit to XConstants can't quietly break stored configurations. For the list parsing, empty stored text and JSON that parses to null should both still leave the lists empty.